The overlay editor test and the text job test each carry the same dozen-line block for choosing an ease curve on a keyframe. The block taps the clickable curve thumbnail on the board, waits for the keyframe stage, lays out the curve list and picks the third preset. Keeping two copies in step is error-prone. The two tests should share one version of this interaction so that a change to the ease-curve UI needs only one fix.

Right now both OverlayEditorTest and TextJobTest run the same steps after seeking the player to 1000. They walk the board container from getBoardService, clicking every child that is an ImageView and clickable. They wait until getLastStageView is a KeyFrameStage, then find the EaseCurveBoard in the decor view and take its recycler_view. After that they wait for an adapter, force a layout and click the view holder at adapter position 2. The only things that differ are what comes before (a KeyframeAnimatorStageView versus a SubtitleStageView, and the seek's sync flag) and the assertion afterwards. So the ease-curve steps are pure duplication.

Both tests extend EditorFixture, which already holds helpers such as layout, until and find. That makes it the natural home for one protected static method taking the VideoEditActivity. A private copy in each test would not remove the duplication, and an instance method gains nothing because the steps use only static helpers. The method has to declare InterruptedException the way the inline code's until calls presumably need it. The ImageView, EaseCurveBoard and KeyFrameStage imports move into the fixture, and the test files drop the imports they no longer use. I'll still check whether any other test in these files uses ViewGroup or RecyclerView before removing those imports. Behaviour must stay identical, so both tests should still assert easing id 3 after the call.